Some names in the Video2 player view are misleading, and that makes the playback and volume logic harder to follow. A field has the same name as the method that sets it, even though it holds a volume override that lasts across item changes. A playback offset is called "internal". The head of the circular item list is called "video". The error callback's parameters do not match the names that MediaPlayer's error listener uses. I want clearer names, so the next person to touch syncing or volume code can read it without guessing. Playback behaviour must stay exactly the same.

Video2 keeps a float field called changeVolume, and its setter method seems to share that name. In that method, volumeTemp takes the current volume, the field takes the new value, and the VideoView in use gets that value. When an item starts, the code uses the field's value if it is not -1 and otherwise falls back to currentVideoItem.volume. resumeVolume puts volumeTemp back into volume and resets the field to -1. So the field is an override that outlasts item changes, but its name reads like an action. The comment "-1 means no override from changeVolume" already has to explain this. I will rename the field overrideVolume. That matches the comment's wording, and the comment can stay as it is because it points at the method, which keeps its name.

In the sync routine, a local called internal holds global minus videoItem.startTime. That is how far into the current item playback should be. If it is under 40 it becomes 0, so playFile skips the seek, and then it travels to the handler as msg.arg1. "internal" says nothing about any of this, so I will call it offset. The 40 ms threshold, the int cast and the message wiring stay exactly as they are.

buildVideoItemCircle creates a placeholder VideoItem, keeps a reference to it in a local called video, and then chains the real items after it. On the last item, the tail's next is set to the placeholder's next and that node's previous is set to the tail, which closes the ring. The method returns the placeholder's next. The placeholder is a sentinel head, and "video" makes it look like one of the playable items. Renaming it head makes it clear why we always work with head.next and never with head itself.

onError currently names its parameters errCode and qInfo. The MediaPlayer.OnErrorListener contract calls them what and extra. Using the same names makes the callback easier to check against the platform documentation, and it costs nothing because the names are local to the method.

I am only renaming. Restructuring the volume state, for example folding volumeTemp and the override into a single nullable value, would change how the -1 checks behave and how they interact with resumeVolume, and that belongs in its own change. The field has package-private access, so before renaming it I need to search the package for other classes that read or write changeVolume directly. If any do, they must change too, or the build breaks. A search for the old identifier should find nothing left except the method name, the comment about -1 and the ChangeVolume log tag. I will keep the "ChangeVolume" log tag as it is so that existing log filters still work. The other renames are locals and parameters, so they cannot reach outside the file.

The compiler catches a missed rename, but a test should still pin down the behaviour. After changeVolume(x), the next item should start at volume x rather than at the item's own volume. After resumeVolume, the previous volume should be restored, and later items should use their own volumes again. A sync position less than 40 ms after an item's startTime should send an arg1 of 0. A list of N items should form a ring of exactly N nodes, with the sentinel left out.